In the factory that supplies ContactPhotoFileStore, the injected Context provider is named providerProvider. The name says nothing about what it supplies, so readers have to check the type to learn it is a Context. The field and the parameters should be named for the Context they carry, so the factory reads clearly and matches how its dependency is described. Behaviour must stay exactly the same.

The factory keeps a ProfileModule and a Provider<Context> held in a field called providerProvider. The constructor and the static create method take parameters of that same name. get() calls providerProvider.get() on every call and passes the result to provideInstance, and the comment there notes that nothing is cached. The odd name probably came from naming the dependency after its type instead of its role. The static provideInstance already calls its argument context, so the Provider that feeds it reads naturally as contextProvider.

My plan is to rename the field plus the constructor and create parameters, and to update the reference in get(). I will not change any signature types, parameter order, or the caching behaviour. Every caller passes arguments by position, so the rename should not break them, though I still need to search the project for anything that reaches the field or parameter by name. No test needs to change for a rename alone. An existing test should already confirm that get() still returns provideInstance's result for the Context it is given.